The injection factories in the SDK still depend on the unclear types `lw.e_2`, `lw.k` and `oy.b` rather than on the standard Dagger and `javax.inject` interfaces. That makes them hard to read and hard to wire into a normal Dagger component, and they do not line up with the rest of the dependency graph.

The factory that builds `AppseeConsentController` should be expressed in ordinary Dagger terms. Its behaviour should not change: the four non-tracker dependencies are resolved on each `get()`, and the analytics tracker is still handed over lazily. The same cleanup is wanted across the other generated factories.

`AnalyticsProviderFactory` implements `e_2<AppseeConsentController>` and keeps five `k<...>` fields. These cover the properties repository, the tracker, the analytics repository, the preferences and the `SessionComponent`. The constructor and the static `create` take those same five in the same order. `newInstance` takes four resolved values plus the tracker as an `oy.b<AppseeAnalyticsTracker>`, so `AppseeConsentController` decides when, or whether, to resolve it. From their use, `e_2` is the factory interface, `k` is the per-dependency provider, and `oy.b` is the lazily resolved provider the controller accepts. The names themselves are unclear. Nobody reading this can tell they are Dagger concepts, and nothing else that expects Dagger types can use them.

My fix is to make the class implement `dagger.internal.Factory` and type the five fields, constructor and `create` parameters as `dagger.internal.Provider`. The parameter to `newInstance` becomes `javax.inject.Provider`, because that is the public interface the controller's constructor should depend on. I keep `dagger.internal.Provider` for the fields rather than switching everything to `javax.inject.Provider`. That matches what the sibling factories do in the same sweep: `AuthenticationManagerFactory`, `AnalyticsHandlerFactory`, `ServiceFactory` and `AuthConfigFactory` all move to `Factory`/`Provider` from `dagger.internal`. `AnalyticsHandlerFactory` also passes its tracker provider straight into a `newInstance` that takes `javax.inject.Provider`. I write `javax.inject.Provider` fully qualified, because the short name `Provider` is already imported from `dagger.internal`.

One point needs care. `get()` presumably passes the `userProvider` field unresolved into `newInstance`, so the `dagger.internal.Provider` type must be assignable to `javax.inject.Provider`. In the Dagger version in use this is probably true, since the internal interface extends the public one. I still need to confirm it when compiling. `AppseeConsentController`'s constructor also has to accept `javax.inject.Provider<AppseeAnalyticsTracker>` instead of `oy.b`, and that class changes with this. The same goes for `NotificationAnalyticsTracker`, and for every component or module that calls `create` with the old provider type.

Behaviour must stay identical. The argument order of the constructor and `create` is unchanged. The tracker must remain lazy, because the controller's consent logic may never need it and should not force its construction. The other four dependencies keep being resolved on every `get()`. There is no caching here, so nothing about scoping changes.

A test should build the factory with stub providers and call `get()`. It should check that the four eager providers were each called once and that the tracker provider was not called at all. It should also check that the controller received that exact tracker provider instance. A second check should confirm that `create` yields a factory that behaves the same as calling the constructor directly.